The coroutine body that hands one encoded frame to the frame timings observer is typed against classes with unclear names for its continuation, its suspended marker and its scope, and it implements a raw Function2. That makes it hard to read, hard to check against the coroutine contract, and fragile whenever those types move. I want it to speak the standard Kotlin coroutine vocabulary (continuation, coroutine scope, the suspended singleton) with a typed Function2. Its behaviour must stay exactly the same: one callback per launch, a fresh instance per launch, and no suspension.

Today FrameTimingEmitter extends i, implements an untyped Function2, and carries the observer, frame id, thread id, begin and end timestamps and the screenshot bytes. Its constructor and l take a U9.c_2 completion. l builds a new emitter with the same fields and that completion, ignoring the value argument. s reads V9.a_2.COROUTINE_SUSPENDED, passes $result through G8.a_2.M, and then runs the callback once without suspending. invoke casts p2 to U9.c_2 and scope to zb.t_2, calls l, and starts the body with t_2.a. These roles are clear from how the values are used: completion, suspended marker, coroutine scope. The names just don't say so, and that is what I want to fix.

I will swap each unclear type for its standard counterpart. Completions become kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope. I will also declare Function2<Object, Object, Object>. That parameterisation keeps the erased invoke signature unchanged, so callers that treat this as a plain Function2 see no difference. I am deliberately leaving the base class i, the G8.a_2.M call and the t_2.a start value as they are. Renaming those touches other code that I would have to check first, and widening the change would make it harder to confirm that behaviour is preserved. Some other files probably get the same kind of cleanup, such as typed OkHttp responses and IntIterator in place of unclear progression types. Those can go separately.

The main risk is the casts. If whatever launches this body passes a scope that is not a CoroutineScope, or a completion that is not a Continuation, invoke now fails where it used to pass. The launching call site therefore still needs a look. A test should invoke the emitter with a real scope and continuation. It should check that the observer receives exactly one callback with the given frame id, thread id, timestamps and screenshot. It should also check that COROUTINE_SUSPENDED is never returned and that l yields a distinct instance with identical fields.